The security and privacy settings screen has two gaps. Its biometrics row opens a separate registration flow rather than turning biometric sign-in on through the system prompt. If the device cannot show that prompt, the user gets nothing. There is also no way to see which third-party providers can reach the account, or to take that access away. The wanted outcome has three parts. Tapping biometrics should bring up the system prompt and report on the screen whether it worked or is unavailable. The list should gain a linked-accounts row where each provider can be removed.

Today DetailsHolder wires the biometrics_button to push a BiometricRegistrationRootFragment through the parent SettingsBottomSheetRootFragment's navigator. That is a whole separate flow. The screen itself never learns whether biometrics got turned on, and a device without biometric hardware gets no feedback on this screen. The screen already has a status TextView that the responses observer writes error text into, and I can reuse it for biometric outcomes. The linked accounts have no entry point on this list at all.

For biometrics I'll add a second lazily made value, `biometrics`, built the same way `viewModel` is: a LazyValueImpl over the grouping lambda with a different case index, 9. That puts it in the fragment's scope and creates it on first use. I'll probably need to confirm that index 9 really yields the AnalyticsViewModelFactory I cast it to. The click calls showBiometricPrompt with this fragment, AnalyticsEvent.BIOMETRICS_ENABLE_CLICK and the surface tag "SETTINGS_SECURITY_AND_PRIVACY". I'll observe its failure and success values with the view lifecycle owner and set status to R.string.biometrics_unavailable or R.string.biometrics_turned_on. Those two strings need to exist. Driving the prompt in place beats keeping the registration fragment, because the result lands on the screen the user is looking at.

For linked accounts, a new linked_accounts_button is pushed through the same parent navigator, mirroring how biometrics used to navigate. It opens a LinkedAccountsFragment that lists providers from ActiveTppListQuery and revokes one through RevokeTppAccessTokenMutation. That fragment, its layout and the linked_accounts_button in the security layout all have to exist. The class comment should now mention linked accounts.

Tests should pin down two behaviours. Under Robolectric there is no biometric hardware, so tapping biometrics must leave security_status showing the unavailable text. Tapping linked accounts must send ActiveTppListQuery and land a LinkedAccountsFragment in the container. Tapping a provider's remove button must then send the revoke mutation with that access token id and toast the removal. The fake request answers become keyed by operation name so the two queries can get different replies, and the existing notification test moves to that form.